The IM tests keep their own copy of the fake device gallery, duplicating the diary tests' fixtures. I want one shared gallery for both suites. It must report each picture's file size, which the IM pickers query, so the tests stay consistent and maintained in one place.

DiaryFixtures is package-private. Its galleryWith(count) writes PNG files into a DCIM folder in the app's cache dir and serves them through a media store cursor. That cursor answers DATA, _ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME and DATE_MODIFIED, and leaves every other column null. ImAccounts.gallery has its own near-copy with its own Gallery provider. That copy also answers SIZE with the file length, because the IM pickers ask for it, but it has no DATE_MODIFIED. Keeping two providers means they drift apart.

I'd rather make the diary fixture the single source than move it to a new shared class. It already orders the pictures newest first by DATE_MODIFIED. The class and galleryWith become public so ImAccounts, which probably lives in another package, can call them. The cursor gains SIZE as String.valueOf of the file's length. ImAccounts.gallery then delegates and drops its provider and the imports only it used. A test should pin down that the IM picker tests still find and send pictures with a nonzero size, and that the diary pickers still list the pictures newest first.